Several device-control paths misbehave. When a device reports a version that does not warrant a non-forced upgrade, it never gets selected, and it is checked again every time. Changing the play mode crashes if no device is selected. The rename-and-reboot call returns 0 even when the rename or reboot fails, so callers cannot tell failure from success. Playing a track crashes when the music list is missing. The online device list is also touched from background threads without protection. Devices should be selected reliably, failures should surface as their codes, and these paths should not crash.

In the non-forced upgrade branch, the code records a flag in stopCheckUpgrades and calls selectAllDevice only when GeneralUtil.compareVersion says the reported version is newer. It also fires callBackSelectUpdate in that case. When compareVersion returns false, nothing happens. The device is never joined into the selection, and because no flag is stored, the check probably runs again on the next pass. That is the "device never gets selected" complaint. The no-upgrade case should do everything the upgrade case does except fire the upgrade callback. So I add an else branch that puts the same flag and calls selectAllDevice. I keep the two branches separate rather than hoisting the common calls out, because in the upgrade case the callback runs before selection and I don't want to change that order. The comment above the branch also has to be rewritten to describe the new behaviour.

setPlayModel runs on the thread pool and calls getCheckedNewDeviceBean() twice without checking it. Its own comment admits it needs a selected device. If nothing is selected, the first dereference throws inside the worker. I read the selected device once into a local, return early when it is null, and take both the control URL and the service type from that same local. Reading it once also avoids a case where the selection changes between the two reads and the URL and service type come from different devices.

The rename/reboot method is the return-code problem. Its comment says rename or reboot failures also return 0, and both else branches return a literal 0. Only the branch that contains the new search returns rcTemp. I change the inner else to return rcTemp, the reboot result, and the outer else to return rc, the rename result. A non-zero code from either step then reaches the caller, and 0 means success again. Callers that relied on 0 regardless of outcome probably need a look, since they will now see real error codes.

In the play path, the code already guards against an index past the end of musicListTemp. The comment says an out-of-range index skips the AVTransport call while the play-number command still goes out. A null list, though, throws on size(). I add a null check to the same condition, so a missing list is treated like an out-of-range index. The play-number command still goes out, which matches what that comment describes.

onLineDeviceList is a plain ArrayList, but discovery callbacks and pool threads probably add to it and read it concurrently. The cheapest fix that keeps the field's type is to wrap it in Collections.synchronizedList. That needs the Collections import. One caveat remains: iterating a synchronized list still requires holding its lock. Any loops over onLineDeviceList elsewhere in the class should be checked and wrapped in a synchronized block on the list where they could race with adds or removes.

Tests should pin down each of these. A device whose version does not compare as newer should end up selected, with its UID flagged in stopCheckUpgrades and no upgrade callback fired. setPlayModel with no selected device should neither throw nor send anything. The rename/reboot method should return the rename code when renaming fails, the reboot code when rebooting fails, and 0 only when both succeed. The play path with a null list should skip the AVTransport call without throwing.